When the poster preview screen is recreated, for example after a rotation, the built poster disappears. The shared bitmap is released in onDestroy regardless of why the screen is going away, so the new instance has nothing to show, save or share. The built poster should stay visible across recreation and be released only when the user actually leaves the screen.

At present PosterShowActivity.onDestroy disposes the image load, calls super.onDestroy, and then always calls MemorySaveManager.getInstance().releaseBitmap(). The poster page hands the built picture to this screen through the singleton's bitmap field. So a configuration change destroys the first instance, the bitmap gets cleared, and the recreated instance reads an empty slot. Its ImageView ends up without a bitmap, and save and share stop working. The intent of the existing comment still holds: these actions should only work while the screen is alive. "Alive" needs to mean "not finished", not "not destroyed". Guarding the release with isFinishing() keeps the bitmap through recreation and still frees it when the user backs out or the screen is finished. Moving the release into onPause or onStop would be wrong, because those run while the screen is still in use. One edge case still needs a look: if the system destroys the activity without finishing it and never recreates it, the bitmap probably lingers in the singleton until something replaces it.

The test puts a small ARGB_8888 bitmap into MemorySaveManager, builds and sets up PosterShowActivity with Robolectric, and adds the controller to opened for cleanup. It then calls recreate() and asserts that the drawable on ivVisiblePoster still holds a non-null bitmap. This depends on the screen loading into that view synchronously enough for the assertion to see it, which probably needs checking.